The gift voucher row holder's view binding imports its lookup helper, ViewFinder, from a package called bindings. Sibling bindings import a ViewFinder from other packages (viewbinding, v2). One even takes its ids from R.ViewIds instead of R.id. These bindings already implement ButterKnife's Unbinder, so the project ends up depending on a scattered set of lookup helpers. I want this binding, and the others like it, to look up and cast views through ButterKnife's own helpers. Every field must still be bound from the same layout id with the same description text.

Right now the constructor of GiftVoucherPersonalAdapter$ViewHolder_ViewBinding fills ten holder fields. For each one it calls ViewFinder.findRequiredView with the source view, an R.id value and a "field '...'" description, then passes the result to ViewFinder.castView with the same id, the same description and the expected class. It does the same for giftDetailLayout, but keeps that result only in a local ConstraintLayout. ViewFinder comes from a package named bindings. The class already implements butterknife.Unbinder, so it is half tied to ButterKnife and half to a separate helper.

The root issue is inconsistency. Other binding classes import a ViewFinder from viewbinding or from v2, and one also resolves ids through com.garlatro.oriana.R.ViewIds. It is unclear that these packages all point at the same thing, and keeping several lookalike helpers is a maintenance trap. ButterKnife ships butterknife.internal.Utils, which has findRequiredView and castView. Both take their arguments in the same order these calls already use: view, id, description, and for castView the target class. Switching to Utils lines the binding up with the library whose Unbinder it implements. I still need to confirm that the ButterKnife version on the classpath exposes these methods with those signatures.

I considered keeping one ViewFinder and pointing every binding at a single package. That would still leave a project-owned copy of code the library already provides, with its own error messages to keep in sync. Using Utils directly removes the need for any local helper. It also means a missing view or a wrong type fails the way ButterKnife normally reports it.

Some details must survive untouched. lblTotalValue is bound from R.id.lblgcTotalValue, not from an id matching its name, and that mapping must be kept exactly. giftDetailLayout should stay a local: the lookup still enforces that the view exists and is a ConstraintLayout, but the holder gains no field. Each description string must stay exactly as it is, because it is what appears in the failure message. The ids stay on R.id here. The sibling binding that uses R.ViewIds needs its ids moved to R.id along with the import change.

Beyond this file, the other binding classes need the same import swap: MyOrderReturnFragment_ViewBinding, ShippingDetailsFragment_ViewBinding, ListCartItemsFragment_ViewBinding and the rest. The return fragment binding currently calls a findView that has no exact Utils counterpart, so it will move to findRequiredView. That makes those lookups explicitly required, which I should keep in mind. I also want to check the unbind methods in these classes for any leftover references to ViewFinder. Once nothing imports any ViewFinder, the helper classes can probably be removed, though that needs a project-wide search first.

A test should inflate the gift voucher row layout and construct the binding on a fresh ViewHolder. It should then check that every field is non-null and of the declared type, and that lblTotalValue is the view with id lblgcTotalValue. A second case should drop one id from a layout and expect an exception whose message carries the matching "field '...'" description. A third should give an id the wrong view type and expect castView to fail.